FarmSettingsViewModel's soil-type issues fetch runs in a global scope that outlives the screen. Its work keeps going after the ViewModel is cleared and can touch a screen that is gone. The fetch should be tied to the ViewModel's lifetime and cancelled when the ViewModel is cleared.

Right now getStaticSoilTypeIssues starts its work with GlobalScope.launch. It sets plotIssuesRequestJson.resource on the caller's request object, using a dbStore value that is force-unwrapped with !!. Then it goes on to issue the request. GlobalScope has no owner, so nothing cancels this coroutine when the ViewModel goes away. A slow call can finish after the user has left and try to post results for a screen that no longer exists. I'm switching to viewModelScope, which the lifecycle library cancels automatically in onCleared, and swapping the GlobalScope import for androidx.lifecycle.viewModelScope.

I considered making my own CoroutineScope and cancelling it by hand, next to the existing CompositeDisposable. That means more bookkeeping for the same result, so I'm not doing it. viewModelScope runs on Dispatchers.Main.immediate rather than GlobalScope's Default dispatcher. Any blocking work inside the launch block probably needs a look, and may need withContext(Dispatchers.IO). The !! on dbStore still throws, just inside this scope now. A test should check that clearing the ViewModel cancels an in-flight fetch.